The navigation argument classes, PostDetailFragmentArgs among them, depend on opaque single-letter types for their interface, null checks and equality. No reader can tell what they are. They should use the standard Navigation and Kotlin runtime types so the code is readable and matches its sibling argument classes.

Right now PostDetailFragmentArgs implements k.u.d. Its constructor guards postId with t.v.c.j_2.e, and equals compares ids with t.v.c.j_2.a. These names give no hint of their purpose. From how they are used, they probably correspond to the Navigation NavArgs marker, Kotlin's checkNotNullParameter and Kotlin's null-aware areEqual. So I'll implement androidx.navigation.NavArgs and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. The behaviour should not change: a null postId is still rejected with the "postId" label, and equality still compares the postId strings.

The same swap applies to the other Args classes, ShopPackage, and any further uses of j_2. I'll check those places and confirm nothing else still refers to k.u.d. A test should confirm that the constructor throws on a null postId, that two args with equal postId are equal, and that the class is assignable to NavArgs.